Two playback problems need fixing. On the main screen, when a video is playing attached to an item and I swipe the view pager to another tab, the player stays put instead of floating. It should float while its item is off screen and reattach as small when I return to the tab. Also, in the news topic list page, opened from a NEWS_TOPIC_LIST fragment, tapping a video news item's picture does not start playback the way the other item types do. It should play in place, and when I scroll it up under the title bar it should float.

In MainActivity the pager listener only reacts to onPageSelected by calling selectTab. Nothing tells the flying view scheduler that the attached item moved, so a page switch leaves the player sitting over a view that is no longer on screen. The scheduler already has onViewPosChanged, which presumably re-checks where the attached view is and picks small or float mode. The simplest fix is to call it from onPageScrolled. That fires during swipes and, as far as I know, also when setCurrentItem is called without smooth scrolling, so it covers both cases. Doing it in onPageSelected alone would miss the intermediate scroll positions, and the player would lag behind a dragged page. I still need to check that onViewPosChanged copes with being called often and that it treats a view scrolled horizontally out of the pager as off screen.

For the topic page, TopicNewsListFragment's click switch groups SMEDIA, STOPIC and PERDOWNLOADED into the branch that skips a click on the item already playing and otherwise reports the click and plays. VNEWS entities fall outside that branch, which is probably why the NewsVideoView picture does nothing. Adding VNEWS to the same case group reuses the existing playing-item guard, so I avoid writing a separate path for news videos.

For tests, I'll extend scrolledAwayItFloatsComesBackAndSlidesAway. After tapping radio_pic and sliding, it sets the pager to item 1 without animation and asserts FLOAT. It then goes back to item 0 and asserts SMALL, before the existing vertical-scroll checks run. A new test opens the topic page: it builds a VMISVideoInfo with topic id t3, calls showFragment with NEWS_TOPIC_LIST, and starts TopicActivity from the next started intent. It waits until the RecyclerView has more than one child, scrolls 400 down, and clicks the NewsVideoView's radioPic. It then asserts SMALL and that the player box sits at the picture's screen Y.

Finally it scrolls by the picture's Y plus 50, so the picture's centre goes above the title bar, and expects FLOAT. That pins down the threshold: the player floats once the item is mostly hidden under the title bar, not only when it is fully off screen. The test needs new imports for ViewPager, RecyclerView, VMISVideoInfo, CommonFragment and NewsVideoView.